Permission checks in the status screens compare the result of the Android permission check calls against the bare literal 0. Anyone reading hasStoragePermission or the permission request helper in StatusFragment, or the save and permission paths in StatusGalleryFragment, has to remember that 0 means "granted". These comparisons should be written against the framework's named granted/denied result, so the intent is obvious and the checks read the same as standard Android code. Behaviour must not change: every path that treats a permission as granted or missing today should do exactly the same afterwards.

In StatusFragment, hasStoragePermission branches on Build.VERSION.SDK_INT. On 34 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED and requires all four. On exactly 33 it checks the first three. Below that it checks READ_EXTERNAL_STORAGE. Each check is activity.checkCallingOrSelfPermission(...) == 0. Further down, the request helper stores results in result and result1. It adds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to listPermissionsNeeded when the matching value is != 0. So 0 means granted everywhere, but no line says so.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the value of PackageManager.PERMISSION_GRANTED to follow the logic. A bare 0 also looks like a magic number that someone might "fix" the wrong way, for example by treating a positive value as granted. The plan is to import android.content.pm.PackageManager and compare each of these results against PackageManager.PERMISSION_GRANTED, keeping the same == and != operators. The other option would be to compare against PERMISSION_DENIED with inverted operators. I'm not doing that: denied is -1, and "not granted" is the precise intent, so keeping the granted comparison keeps the logic identical. I'm also not wrapping this in a new helper. That would reshape the method structure for no behavioural gain, and the per-permission booleans already read clearly.

The same literal appears in StatusGalleryFragment, so I'm changing it there too; otherwise the codebase stays half-converted. There, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE gates two save paths that start a BackgroundTask. The nearby comment says "A result of 0 runs the save", which probably deserves rewording to refer to the granted result. That file also has a permission method that checks the READ_MEDIA_* permissions (four on 34+, three on 33) with != 0 chains. All of these move to the named constant, and that file needs the same PackageManager import. The permission strings there are still literals like "android.permission.WRITE_EXTERNAL_STORAGE"; I'm leaving those alone to keep this change focused.

For edge cases, the conversion must preserve every operator and every && and || exactly. The 33 branch in the gallery fragment keeps its ternary returning false when any permission is not granted. The SDK bounds stay as they are: >= 34, == 33, and the fallback. I'll scan both files for any remaining comparison against 0 on a permission result so none is missed. Other fragments or activities that do the same thing may exist and probably warrant the same look.

A test should pin down that results are unchanged. With a mocked activity returning PERMISSION_GRANTED for every permission, hasStoragePermission returns true on each SDK branch. If any single required permission returns PERMISSION_DENIED, it returns false. On the older path, the request helper should add exactly the permissions whose result is not granted.